The loops in PrefUtils that remove a bookmark or a recent file compute their starting index through a confusing branch that subtracts zero when the list has one entry. The logic should read plainly so maintainers can trust it, with removal behaviour unchanged.

In removeBookmark and removeRecentFile, a local max is set by an if/else. When the list size is 1 it evaluates to size minus 0, and otherwise to size, so both branches give the same value. The loop then walks from max - 1 down to 0 and removes any entry whose path matches. The branch adds nothing. It reads like a special case for single-item lists, which makes a reader wonder whether an off-by-one fix was intended. I could try to guess at a hidden special case, but the arithmetic is identical either way, so the honest move is to drop the branch and loop straight from size - 1 down to 0.

Iterating backwards still matters because removeAt shifts later elements, so I keep the downTo direction. The empty-list case gives a range from -1 down to 0, which doesn't run. Nothing else in either function needs to change. A test should cover removing the only item, removing from a multi-item list, removing duplicates with the same path, and a call on an empty list.